When the connection pool is flushed, or reset after a failure, walking the pool's connections to mark them for removal can fail. Another thread may add or remove a connection at the same moment, and the iteration then throws a concurrent-modification error, so the flush or recovery aborts. Marking should finish reliably even while the pool keeps changing.

Right now both places that flag every pooled connection iterate directly over the live `connections` Hashtable. The first walks `keySet()` and looks each value up again with `get`. The second, in the recovery path, walks `values()` and sets `setWithoutTpend` and `setWillRemove`. Hashtable views give fail-fast iterators. If another thread touches the table during the loop, the next `next()` throws. Even before `next()` throws, a `get` on a key that another thread removed meanwhile would return null and cause an NPE on `setWillRemove`. Both loops run right after `removeConnection` calls, which probably alter the table, while other threads may still be getting or returning connections.

I'll iterate over `values()` of a `clone()` of the Hashtable instead. Cloning is synchronized on the table, so the snapshot is consistent, and it is shallow, so calling setters on the snapshot's entries still marks the real connection objects. This also removes the redundant `get` lookup. Wrapping the loops in `synchronized (connections)` is the other option, but it would block pool traffic during the flush and would not protect against code inside the loop changing the table. The cost is that a connection added after the snapshot is not marked. That seems acceptable here, but it still needs a look. A test should flush while other threads add and remove connections, and check that no exception occurs and that every connection present at snapshot time ends up flagged.